The repair-report fragment decides which image-selection result it got by comparing request codes against the bare numbers 1001 and 1002. These must stay in step with the codes the image-selection presenter uses to launch camera and gallery. Tie them to one source so they cannot drift apart.

Right now onActivityResult in RepairReportPublicFragment checks for 1001 or 1002 together with a non-zero resultCode, then hands off to showAddImage. That method matches the same two literals again to pick doCameraResult or doLocalImageResult. A comment is the only thing that explains what the numbers mean. These codes are presumably the ones ImageSelectPresenter uses when it starts the camera or picker. If the presenter ever changes them, this fragment would quietly send real results into the else branch. I'll use ImageSelectPresenter.CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA instead. I still need to confirm those constants exist in the presenter and equal 1001 and 1002, which is probably the case.

This is a pure rename with no change in behaviour. The resultCode != 0 check stays as it is, and the OutOfMemoryError handling does too. The same literal checks sit in CommunityComplaintFragment and RepairReportHomeFragment, so they should switch to the same constants. A test should pin down that a camera result and a gallery result each still reach the right presenter method, and that a cancelled result does not.